In the table-of-contents code of Source2PDF, the font used for section entries is stored in a variable named `f2repl`. The name is unclear and says nothing about its purpose, unlike `chapFont` beside it. Give it a descriptive name so the TOC code is easier to read and maintain, without changing the PDF output.

In the TOC-building loop, `chapFont` is a 15-point bold Times Roman font used for chapter lines. A second font, 12-point normal Times Roman, is used for every section line. It builds the section title phrase and the page-number phrase, and it is passed to `addTocLine`. That second font is called `f2repl`, and the name gives a reader no hint of what it is for. I'll rename it to `sectFont`, which matches the `chapFont` naming and makes the chapter/section split obvious at a glance.

This is purely local. The variable is declared in this method and used only in the inner loop over `c.getSections()`, so the declaration and its three uses are all that need updating. Nothing outside the method refers to a local. Font family, size, style and the `addTocLine` calls stay exactly as they are, so the generated PDF should be identical. A test doesn't need to pin down anything new. Existing output comparisons, if any, should still pass, and a compile check confirms no stray reference to the old name remains.